The channel SDK adapters (Huawei, DuoKu, Wandoujia, Oppo and others) report results to the game layer through listener callbacks using raw integer codes: 1, 2, 3, 4 and 5. Nobody reading these classes can tell what a bare 3 or 5 means without tracing it back to the game SDK, and it is easy to pass the wrong number when adding a branch or a new channel. I want every callback in the channel adapters to use the shared named status codes from the game SDK. The values the game sees must stay exactly the same.

In the Huawei adapter, every path that reports back uses a literal int. Login sends 3 when GameServiceSDK returns RESULT_CANCEL and 2 for any other non-OK code. After the server check, it sends 5 when the JSON is null, 1 with the token when status is 1, 4 when status is 4, and 2 otherwise or on a JSONException. Pay sends 2 if signing the order throws, 1 with the requestId on a valid signed result, 2 when the signature is bad, 3 on cancel and 2 otherwise. Logout sends 1 or 2. Exit sends 1 or 3, based on whether the wrapped callback's status is 1. The meaning of each number is only implied by its position, which is the whole problem.

The game SDK already has a Const holder nested in com.lorvaria.sdk.GameSDK. From how these numbers are used, I read its names as SUCCESS=1, FAILURE=2, CANCEL=3, OVERTIME=4 and ERROR=5. I still need to confirm those values in GameSDK itself before replacing anything, because the whole point is that behaviour stays byte-for-byte the same. I import GameSDK.Const and substitute names one for one. I don't invent per-channel constants or an enum. The listeners' callback(int, String) and callBack(int, String) signatures take an int, and changing them would ripple into the game layer. The shared constants let every adapter speak the same vocabulary without touching any interface.

I'm deliberately not "fixing" mappings while doing this. The status==4 branch maps to OVERTIME even though the Wandoujia adapter's comment calls it a parameter error. That stays as it is. The exit handler compares an incoming status against the literal 1. That value comes from a different callback's convention, not one of our outgoing codes, so I leave it alone rather than assume it equals Const.SUCCESS. The same goes for GameServiceSDK.RESULT_OK and RESULT_CANCEL, which belong to the vendor SDK.

The same substitution has to happen in the other channel adapters: DuoKu, Wandoujia, Oppo and the rest that aren't part of this file. Each needs the import and the same mapping, including init callbacks that send 1. In Oppo, a comment describes 1008 as mapping to 3 and the rest to 5. It will read oddly once the code says CANCEL and ERROR, so it probably deserves a look too. I should also grep for any remaining bare integer literals passed to these listeners so no adapter is left half-converted.

Since the change is meant to be value-preserving, the useful test pins the constants themselves: SUCCESS is 1, FAILURE is 2, CANCEL is 3, OVERTIME is 4 and ERROR is 5. If feasible, I'd add a listener-level check for Huawei login that feeds RESULT_CANCEL, a null JSON, and status 1, 4 and other values. It would assert that the listener receives 3, 5, 1 with the token, 4 and 2 respectively. It would also assert that pay cancel yields 3 and a bad signature yields 2.